The double-tap gesture listener is tied to the custom PhotoView2 class, so the PhotoView library's own attacher cannot use it. It should work with the library's PhotoViewAttacher, so double-tap zoom works wherever the standard attacher drives the image.

Today PhotoGestureListener implements GestureDetector.OnDoubleTapListener and stores a public PhotoView2 field named attacher, which both the constructor and setAttacher set. Because of that, anything built around uk.co.senab.photoview.PhotoViewAttacher cannot pass itself in. I'll change the field, the constructor parameter and the setAttacher parameter to PhotoViewAttacher, and add the import. I'm not adding an interface or overloads that accept both types: the class already reads like a listener written for that attacher, and keeping two types would split the tap-handling logic.

The handler bodies further down call methods on attacher, probably for scale, display rect and image view. Each call needs checking against what PhotoViewAttacher actually exposes, since PhotoView2 may have named or typed some of them differently. Every caller that builds the listener or calls setAttacher with a PhotoView2 also has to change. A test should confirm that a double tap on an image driven by PhotoViewAttacher steps through the zoom levels, and that single-tap callbacks still fire.